The analytics tracker calls the Adobe Mobile SDK through classes and methods with opaque one-letter names, such as `m.a(...)` and `d.b(...)`. Nobody can tell from reading the code what each call does: which one sets the context, which one turns on debug logging, which one sets each notification icon, and which one sends a screen view rather than a user action. The tracker should call the SDK's named public Configuration and Analytics entry points. Every page name, context-data map and start/stop lifecycle behaviour should stay exactly as it is today.

Today the tracker imports two SDK classes called `d` and `m`. The constructor calls `m.a(context)`, `m.a(true)`, `m.b(R.drawable.ico_launcher)` and `m.a(R.drawable.ico_launcher)`. `startTracking` calls `m.a()` and `stopTracking` calls `m.b()`. Every event method builds a map from `buildBaseData()` and passes a colon-separated page name to either `d.a` or `d.b`. The only guide to which is which is a comment on `trackEdicolaPurchase`. It says purchase, subscription, download and login events use `d.b`, and browsing events use `d.a`.

The trouble is that these names carry no meaning. `m.a` is overloaded four ways here: a `Context`, a boolean, a drawable id and no argument. The only thing that separates the small icon from the large icon is `a` versus `b`. Anyone adding an event must rely on the comment to choose the right call. The SDK has readable public entry points, so I want the tracker written against those: `Config` for setup and lifecycle, and `Analytics` for tracking.

The mapping follows the argument types and the comment. `m.a(context)` becomes `Config.setContext`. `m.a(true)` becomes `Config.setDebugLogging(true)`. The drawable calls become `setSmallIconResourceId` for `m.b` and `setLargeIconResourceId` for `m.a`. Both icons stay `ico_launcher`. `m.a()` and `m.b()` become `collectLifecycleData` and `pauseCollectingLifecycleData`, which match start and stop. `d.a` becomes `trackState`, used for popup adv, sito web, tab sito web, copertina, edicola, sections, page views and interstitials. `d.b` becomes `trackAction`, used for acquista, abbonamenti, scarica and login ok. I could wrap the SDK behind a small helper of my own, but that would just swap one set of names for another. Calling the public API directly is clearer.

I am keeping the page-name strings and the data maps exactly as they are, because the reports depend on them. That includes the existing behaviour in `trackPopupAdv`, where a null name shows up as the text "null". I am only renaming the calls here, not changing what gets sent. The purchase comment currently names `d.a` and `d.b`, so it needs rewording to say `trackState` and `trackAction`. Otherwise it points at calls that no longer exist. Debug logging stays on just as before. I am not changing it as part of this work.

Other files probably change too. The SDK library probably needs to be a build that exposes `Config` and `Analytics` under those names. Any other code that imports `com.adobe.mobile.d` or `m` needs a look, and I should search for those imports. `trackFromData` and `trackSubscriptions` above the call site may use the SDK in ways I still need to check.

A test should check that each tracker method calls the right SDK method with the same page name and map keys as before. The state methods must go to `trackState` and the action methods to `trackAction`. That split decides whether the analytics backend records a view or an event, so it is the easiest thing to get backwards. The test should also confirm that construction sets the context, the debug flag and both icon ids, and that start and stop call the collect and pause lifecycle methods.